In the side menu brand list, a row with no image path can show a stale image when its view is reused: the previous row's picture, or one from a load that finishes late. Rows without an image should show no picture.

Right now the bind code only touches binding.image when item.imagePath is non-empty. It starts a Glide load with the no_image placeholder, error and fallback, then makes the view visible. When the path is null or empty, nothing happens, and the comment says so: such rows "keep the image's inflated state". In a recycled holder that state is not the inflated one. It is whatever the last bound item left there, and a Glide request started for that item may still be running and finish after the rebind. The fix needs to cancel that request as well as blank the view.

Calling setImageDrawable(null) would blank the view but would not stop a pending Glide request, which can overwrite it later. Glide.with(context).clear(binding.image) does both, so I'll use that in the else branch. The comment also has to change, since it no longer matches. I'm not changing the visibility handling here. The category and recommended-category adapters get the same else branch, plus a text reset. A test should bind a holder with an image, rebind it to an item without one, and check that no image is left or loaded afterwards.